BookmarkListFragment looks up its navigation titles by raw numeric resource IDs: the fund, gold and certificate-deposit bookmark branches call getString with bare integers. These literals break silently whenever resource IDs are regenerated, and they give no clue which string is meant. Those lookups should name their string resources so the titles stay correct and the code reads clearly.

In BookmarkListFragment's selection handler, three branches pass hard-coded integers to getString when building a destination. Branch 0 uses one for the fund detail title, branch 11 one for the gold bubble detail title, and branch 14 one for the certificate deposit detail title. Those integers are generated resource IDs. Any change to the resource set can renumber them, so a rebuild could quietly show the wrong title or crash on a missing resource. I am replacing each with its named reference: R.string.market_fund, R.string.market_gold and R.string.market_certificates_funds. The gold ID also appears in FragmentActionHandler and FragmentClickHandler, and there it maps to R.string.market_gold, which confirms that mapping.

I am keeping the current call shape rather than restructuring the navigation, so the behaviour stays identical. Only the way the ID is obtained changes. Other places that use literal IDs get the same treatment. Where a Java file lacks the R import, such as FragmentClickHandler and PriceItemBinding2, the import of ir.calrovan.app.signal.R has to be added. Here I should still check that R resolves in this Kotlin file. A test should open each of the three bookmark types and check that the destination receives the expected localized title.